The drain methods that read a table and then empty it can lose data. If another thread saves a row after the read but before the delete, that row is deleted without ever being returned. Every drained table should behave the same way: a row saved during a drain is either returned by that call or kept for the next one. Separately, one stored backup message that is not valid JSON stops the backup read, so every message behind it is never reached. An invalid message should be logged and should not block the rest.

Today each get method for a sensor table (mxBMPData, charFeedData, emonData, gyroData and the rest) runs a SELECT, copies the rows into a list, closes the cursor, and then calls its clear method. The SELECT and the DELETE are separate statements with nothing around them. A save from another thread can land in the gap, and the delete then removes a row that never reached the list. The comment in the BMP drain already admits this. The fix I want is to hold the read and the delete in one database transaction. A writer on another thread then waits for the connection until the delete has committed, and its row survives for the next call.

I could write beginTransaction, setTransactionSuccessful and endTransaction into each of the roughly twenty drains. That would repeat the same null, open and finally handling everywhere. Instead I'll add a small beginDrain that starts the transaction only when isOpen() holds. I'll pair it with an endDrain that takes the clear as a Runnable, runs it, marks success, and in a finally ends the transaction. Passing this::clearX keeps each call site to one line and keeps the order: clear first, then commit. When db is null or closed, beginDrain does nothing, and endDrain checks isOpen() and inTransaction() before touching the transaction. Each drain then handles a missing database as it does now.

Placement matters. In most drains I call beginDrain inside the existing try, just before rawQuery. If the query throws, the catch logs, and endDrain still runs the clear and commits, as the current code clears after any failure. The location and sbm drains run rawQuery outside the try, so a failure reaches the caller and the table is not cleared. There I start the transaction after the query. A throwing query then cannot leave a transaction open. Cursors are probably filled lazily on moveToFirst, so the actual read likely still happens inside the transaction, but that is worth confirming. Several clear methods have no try and throw. endDrain skips setTransactionSuccessful in that case, ends the transaction in the finally so the delete is rolled back, and lets the exception reach the caller as before. I still need to check whether any clear method closes db or opens its own transaction. A nested transaction should be fine, but a close would make endDrain skip endTransaction.

The backup message reader has its own problem. Parsing each stored message into a JSONObject sits inside the loop's single try. One invalid message throws out of the loop before its hash is queued for deletion. That row and everything after it stay in the table and are read again on every call, so the queue never moves past it. I'll wrap just that parse in its own try, log the error under "backUpRead", and carry on. The hash is then queued like any other, and the bad message stops blocking the queue. The comment now says the caller skips it. I need to check the callers to make sure an unparsable entry in the list is really skipped and not sent. getBackupPostMessages gets the same treatment, so it returns every row. The "jsonStop" debug log stays inside the inner try, so it still logs only messages that parsed.

The comments that describe the old behaviour need updating: the note about the unprotected SELECT and DELETE, the note about the failing row staying in the table, and the Javadoc of getBackupPostMessages.

Tests should cover several cases. A row saved from a second thread while a drain is in progress must come back on the next drain and not vanish. A drain with a null or closed database must not throw from the transaction handling. When a clear method throws, the table must keep its rows and no transaction may stay open, so the next drain works. For the backup read, a message that is not valid JSON in the middle of the table must not stop the later messages from being listed and queued for deletion. getBackupPostMessages must return every stored row.